ConfigurationUpdateTask's response handling has needless noise. It compares against a bare 200 literal, re-reads a status code it already holds, and wraps an exception string in a redundant conversion. The code should read clearly and behave exactly as before, matching the cleanup going on across the library's HTTP fetchers.

Today, ConfigurationUpdateTask's background method already holds responseCode when it checks the entity. It compares that code with a literal 200. In the non-OK branch it calls response.getStatusLine().getStatusCode() again and assigns the same value back before building the error. In the catch block it wraps e.toString() in String.valueOf. That wrapper adds nothing, since toString already yields a String. None of this is a bug, but it hides intent. It also differs from DataFetcher, which I'm moving to HttpStatus.SC_OK as part of the same tidy-up.

I'm swapping the literal for HttpStatus.SC_OK, dropping the duplicate status read, and passing e.toString() straight through. Behaviour must not change. A null entity still fails with the code as its error. A 200 still reads the body. Any other code still fails with the code string. Exceptions still set failed with the exception text. A test should pin down all of these: a 200 with a body, a non-200 that gives its code as error, and a thrown exception.